The test automator no longer fits the rest of the project. Reading the automator stage file and the playlist report still goes through the old XML document parser. Writing a result row still expects the old playlist item type and looks the item up by name. Stage loading, playlist report loading and result rows should work again with the current XML reader and media item model, so that automated runs can load and report.

Today `loadStages` and `loadPlaylistReport` each build an `XmlDocumentParser` on their file and take `parse().currentElement()` as the root. They then walk its children as `ConfigNode`s. The rest of the code now works on `ConfigNode` through the pull parser: `PlayListRegistry.parseXml` takes a `ConfigNode`, and `PlayAction.loadFrom` does too. So I switch both loaders to `XmlPullParser` and read the root with `getElement()`. The child loops can stay as they are. The parser has to cope with what these files may hold: comments that contain tag-like text, single- and double-quoted attributes, self-closing elements and entity references. A parser test should pin each of those, including that a comment adds no child.

`writeResultRow` calls `findPlayItem(state.mediaIndex)`, but that method matches on a name string. The media index is probably the numeric playlist id, so the right lookup is `findPlayList(int)`, which matches on `playListId`. The result is typed as `MediaItem`, since the registry now stores and returns that type. `findPlayList` returns null for an unknown id, and `item.name` is read right away, so that path still needs a look. A registry test should show that lookup by name and lookup by number return the same item, and that an unknown name gives null.